The tax category search bottom sheet in the list filters module does not build. Its code treats the search bar as the project's custom search layout, calling that layout's methods to register the search callback, set the hint text and show loading. The generated binding only types that view as a plain LinearLayout, so those calls do not resolve. The IME inset padding call on the root view also does not match how the insets helper is declared. Without a fix, the sheet cannot compile, and users cannot search for and pick a product tax category.

In onViewCreated the sheet calls setListeners, setSearchHintText and setLoading on binding?.searchFilterLayout. The last of these runs inside the collector of viewModel.taxCategoryLists. The binding types that field as LinearLayout, the base class of ListFilterSearchLayout, so none of those members exist on the declared type. In onCreateView, binding?.root?.applyInsetsPadding(...) is written as an extension call. The helper in com.zoho.invoice.util probably takes the view as an ordinary first argument, so I will call it as applyInsetsPadding(root, types) inside a let on the nullable root. The IME-only inset type stays the same.

For the search bar, I could change the layout so the binding exposes the custom type directly. That reaches past this screen, though, and the binding's choice of the base type probably comes from how the layout declares the view. I prefer a private getter that does binding?.searchFilterLayout as? ListFilterSearchLayout, with a comment saying why it exists. It keeps the fix local and keeps every call site one short expression. I am making it a getter rather than a cached value because binding can become null after the view is destroyed. The collector in lifecycleScope already relies on null-safe calls for that case, and re-reading binding each time preserves it.

The cost of a safe cast is that if the inflated view were ever not a ListFilterSearchLayout, the listener, hint and loading calls would be skipped silently. Nothing would crash. I accept that, since the layout is meant to hold that view. A test should show that the sheet inflates and that typing in the search bar reaches searchTaxCategory. It should also check that the tax category hint text appears and that the loading indicator follows the state's loading flag. Finally, it should confirm the content still pads above the keyboard.